The device-tier check in MultiModeHandler compares a summed CPU frequency against 2055 as if it were a per-core speed. This almost never rates devices with eight or more cores as "AVERAGE" on frequency, so weak multi-core phones land in a higher tier. The 2055 threshold should apply per core.

The branch that returns 1 and logs "AVERAGE" fires when cpuCount is below 8 or cpuMaxFreq is at most 2055. The comment there says cpuMaxFreq is the sum of the max frequencies of all cores, in MHz. For a device with 8 or more cores, that total is usually several times 2055, so the frequency half of the condition is effectively dead. The fix is to compare the average per-core frequency, cpuMaxFreq / cpuCount, against 2055. I'm keeping the threshold and leaving cpuMaxFreq and the logDeviceInfo call unchanged, so the logs still report the total. I'm also rewriting the comment so it describes the per-core comparison.

On edge cases, the short-circuit on cpuCount < 8 means the division only runs when cpuCount is at least 8, so there is no divide-by-zero. If both values are integers, the division truncates. That can only push a borderline device down into the "AVERAGE" bucket, which is acceptable. A test should pin the boundary. An 8-core device with a total of 8 × 2055 should be classified AVERAGE. A slightly higher total that lifts the truncated per-core value above 2055 should fall through. An 8-core device totalling well above 2055 but below 2055 per core should now return 1.